The image download-and-scan path passes the WebView's user agent, the page cookie and the page URL through parameters named `mimeType`, `encoding` and `extraData`. Only a comment in the downloader explains what they really carry, so it is easy to pass them in the wrong order or misread them. The names should say what each value is, and behaviour should stay the same.

Right now `ImageDecodeTask` stores `path`, `mimeType`, `encoding` and `extraData`, copies them into locals in `run`, and hands them to `MainActivity.downloadImage`. That method sends `mimeType` as the User-Agent header, `encoding` as Cookie and `extraData` as Referer. The names look like leftovers from some other API shape, probably the WebView's data-loading calls. The only link between name and meaning is a comment in `downloadImage`. Since all four are plain Strings, a caller that swaps two of them still compiles and quietly sends the wrong headers.

I'll rename the fields, constructor parameters and locals in the task to `userAgent`, `cookie` and `referer`, and rename the parameters of `downloadImage` to match. The comment then adds nothing, so it goes. A small value class would give stronger protection, but it is more than this needs. The positional order stays the same, so each value keeps its slot. The null checks that skip a header also stay as they are. Whatever constructs `ImageDecodeTask` still needs a look to confirm it passes the values in user agent, cookie, referer order. A test could check that each value ends up on the matching request header, and that a null value leaves its header unset.